The camera tests only cover taking photos, the permission flow and the basic controls. Several things a person does on the camera page have no coverage. These are cycling the flash mode, switching between the back and front camera, picking a tag so that new shots are filed under it and then dropping it, and opening the session thumbnail to see the shots as a stack and then as a grid. Regressions there would go unnoticed. I want tests for these behaviours, including that the flash choice survives a trip to the tag picker and that the session view shows only this session's photos.

The test class has a `shoot` helper. It waits until the next wall-clock second, because photo files are named by the second. It then taps the shutter and polls the counter text for up to 20 seconds, sleeping 20 ms and settling the host each round. It claims to return the newest id but always returns null. A second hand-written poll waits for the stack thumbnail's drawable, at 100 rounds of 50 ms, and finishes with `assertNotNull`. The new scenarios need the same kind of wait in more places: for the tag to be created server-side and Home to return, and for shots to land. I don't want a third and fourth copy of that loop.

So I'll pull the loop out into one private helper. It takes a `BooleanSupplier`, keeps the 20 s bound with the 20 ms sleep plus `host.settle()`, and asserts the condition at the end. `shoot` becomes void and delegates to it. The thumbnail wait uses it too, which lets the now-unused `assertNotNull` import go. I prefer this to adding more fixed-count loops, because the deadline is expressed once and a failing wait still ends in a plain assertion.

For flash and camera switching, I read the mode straight from `CameraFragment.mCamera.getParameters()`. The expected cycle from the flash control is auto, then on, then off. For the facing, Robolectric's `ShadowCamera.getLastOpenedCameraId()` tells me which camera was opened. An edge case worth pinning is that the flash control is gone on the front camera and visible again on the back. After a detour through the tags screen, the stored flash preference should still be "off". That catches the page resetting the mode when it comes back.

The tag part goes through `TagsActivity`. It types "Beach" into the search field and confirms with the IME done action, and the tag is made on the server, so I wait until Home is on top again. The locked tag should then show in the tag layout with its name. I shoot once, remove the tag, check the layout is hidden, and shoot again. To check the filing, I expect exactly one photo in Unsorted, which is the second shot. I look the tag up by name through `DBManager.getTagByName` and probably reuse the class's existing await helper for the callback result. Exactly one photo should carry the tag, and it must not be the Unsorted one. Relying on the per-second naming in `shoot` keeps the two shots apart.

For the session view, I seed an older photo dated a day back. After two shots, tapping the thumbnail should put a `StackFragment` in Home's frame, and the app's session list should hold 2 while Unsorted holds 3. That pins that the earlier photo is excluded. The grid switch lives in the toolbar menu, and the host has no way to press a toolbar item yet. So `AppHost` needs a `menu(int id)`. It finds the shown toolbar carrying that item, or a navigation icon for `android.R.id.home`, and then performs the identifier action or clicks the up button before settling. With that, the test can check that a `GridFragment` replaces the stack and that the grid's adapter holds 2 items.

What the tests must pin down is the flash cycle, the facing and the flash control's visibility, the persisted flash mode, the locked tag's display and removal, the one-photo-each split between the tag and Unsorted, and the session-only stack and grid counts.